In BabyPopWindow, several loops over the selected-SKU map declare a loop variable named vidsIdsMap, the same name as the field holding the map they iterate. Inside each loop body that name means a single entry, not the whole map, which is confusing to read and easy to misuse when editing. A catch block also uses the unclear name mE for its exception. The loops should read unambiguously, and behaviour must not change: the comma-joined string, the string list and the availability computation all stay the same.

Three loops iterate with a Map.Entry<Integer, Integer> variable named vidsIdsMap over vidsIdsMap.entrySet(). They are the one building the "12,30," style string, the one filling the List<String>, and the one in the availability computation that reads getKey() as the row index and getValue() as the chosen value. The entrySet() call is evaluated before the loop variable comes into scope, so today it resolves to the field, and inside the body the name refers to the entry. The code works, but anyone reading vidsIdsMap.getValue() in those bodies could take it for a map lookup. Adding a line that touches the real map inside such a loop would pick up the entry instead and fail to compile, or behave in a way nobody meant.

My fix is to rename each loop variable to entry and read getKey() and getValue() from it. That keeps the enhanced-for shape. The other option the code suggests is iterating vidsIdsMap.values(). That would suit the two value-only loops, but the third loop needs keys too, and keeping all three on entries stays consistent. In the same pass I rename the caught exception mE to e in the worker block that posts finalMap to the handler with what set to 100. The printStackTrace behaviour stays as it is.

Nothing outside these method bodies refers to the loop variables, so no other code needs to change. The iteration order over the map, the trailing comma in the joined string, and the empty-string result when nothing is selected stay as they are. A test should pin these down: for a given selection map, the joined string, the list contents and the computed finalMap must match what they were before the rename, including the case where the map is empty.